The response DAO implementation is hard to read. The transaction callback's continuation parameter has an opaque name, p1, which says nothing about its role. The binds for age, avatar width and avatar height also carry redundant explicit casts to long. The file should read like hand-maintained code, matching the cleanup in the sibling DAO, with no change in what gets written to the database.

In replaceResponses, the anonymous Function1 passed to RoomDatabaseKt.withTransaction receives a continuation named p1. It forwards that continuation to ApplicationResponseDao.DefaultImpls.replaceResponses. The name hides that this is the continuation of the transaction, which is different from the outer $completion. I'm renaming it to transactionContinuation so the two can't be confused. In the sibling DAO I'm renaming p1/p2 to continuation, which is fine there because those methods have only one continuation. Here a plain "continuation" would sit next to $completion and be ambiguous, so the more specific name is worth it.

For the binds, getAge(), getWidth() and getHeight() are ints, and the existing comment already says age is a primitive int widened to long. Java widens an int passed to bindLong(int, long) implicitly, so the (long) casts do nothing. Removing them changes no value, and since the widening is automatic it can't introduce overflow or sign issues. The comments about the NULL layout of the avatar columns stay accurate as they are. Nothing else in this file needs changing.

A test should round-trip a response with an avatar and with a null avatar, confirming that age, width and height read back unchanged. It should also confirm that replaceResponses still runs inside a single transaction.